Several contact-sync bugs in the network contact manager need fixing. After login, the local account does not record which login type was used. The account row saved to the database leaves out the mood text and the small-photo version. The contact merge can crash when a contact name is null. Phone numbers that should be queued for deletion are queued for addition instead. Together these make sync state and the server wrong.

The login handler copies loginInfo into mLoginInfo and then switches on loginInfo.nLoginType, but mLocalAccountInfo never gets that type. Later code that reads the local account probably sees a stale or default value. I set it inside a synchronized block on mLocalAccountInfo, matching how the other shared objects here are guarded. When the account is written, the ContentValues carry phone number, name, picture URL, text version, photo version and space version, but not strMood or nSmallPhotoVersion. A reload therefore loses the mood and resets the small-photo version, which probably leads to needless thumbnail refetches. I add both fields next to their neighbours. I still need to confirm that the "mood" and "smallphotoversion" columns exist in the table schema.

In the merge loop, contactInfoSrc.strContactName.equals(...) throws when the source name is null. TextUtils.equals handles null on either side and treats two nulls as equal, which keeps the intent: reuse the digit query when the name is unchanged. In the deletion branch, numbers go into mlistSendAddPhoneNumber, which is an obvious copy-paste slip, so they belong in mlistSendDeletePhoneNumber under the same lock on mHandlerSendPhoneNumber. Tests should check that nLoginType is kept after login, that mood and small-photo version survive a write and read, that null names merge without a crash, and that a removed number ends up only in the delete queue.